The status row holder in the timeline has field names that mislead. The field called avatarImage is the small verified badge shown over the author's avatar when the user is verified, not the avatar itself (that is `avatar`). The fields prefixed "my" (icon, content, name, status layout) hold the retweeted status's picture, text, author and container, not anything belonging to the current user. Anyone reading the adapter or its tests has to decode this every time. The fields should be named for what they show, with no change in behaviour or layout.

Today StatusViewHolder has `avatarImage`, bound to `R.id.iv_avatr`. TimelineAdapter only ever hides it, or shows it with `R.drawable.avatar_vip` when `status.user.verified`. The real avatar is the separate `CircleImageView avatar`. Likewise `myIcon`, `myContent`, `myName` and `myStatusLayout` are filled only from `status.retweeted_status`. They are shown when a retweet exists and hidden otherwise, with `pictures_no` and an empty name used when the retweet has no user. So the names describe neither the content nor the owner. I'll rename them to `vipImage`, `retweetIcon`, `retweetContent`, `retweetName` and `retweetLayout`, because those match how the adapter treats them.

I could also rename the layout ids (`iv_avatr`, `my_icon`, `my_content`, `my_name`, `showMyStatusLay`) to match. That would touch the XML and any other code that looks up those ids, which I'd have to check first. Leaving the ids alone keeps this a Java-only rename with no layout risk, so the `findViewById` calls stay exactly as they are and only the field on the left changes.

Every use has to follow the rename. That means the VIP branch in TimelineAdapter's bind, the retweet block, and the typeface section, which also sets the retweet name's typeface. TimelineAdapterTest reads these fields directly and must be updated too. I should also search for any other holder users. The existing assertions already pin the behaviour the rename must keep: the badge is visible for verified ann and gone on the repost row, the retweet layout is gone or visible as expected, "@ann" and "liked" appear in the retweet name and content, and a reused row whose retweet has no author clears the name to "". Those tests passing unchanged apart from the new names is the check I want.